Buying a frame in the store barely animates the coin balance. The countdown's length is tied to the price, so a 500-coin frame counts down for only a few milliseconds and anything under 50 coins jumps straight to the end. A frame with no price set also crashes the store when the purchase is confirmed. I want every purchase to count down visibly from the old balance to the new one over a fixed, short time, and a missing price to count as zero. The store must also keep compiling against the renamed repository and API calls.

Right now `spendCoin` writes the old balance into `tv_user_coin` and subtracts `amount` from `userCoin` straight away. It then starts a `CountDownTimer` whose length is `(amount / 50)` milliseconds with 10 ms ticks. Each tick shows `userCoin + millisUntilFinished * 50`. The arithmetic does land near the old balance on the first tick, but the timer is far too short to see. Because of integer division, any amount below 50 gives a zero duration and the timer goes straight to `onFinish`. The result is that the counter appears to snap to the new value.

I'm going to give the timer a fixed length of 1000 ms and keep the 10 ms ticks. Each tick will show `userCoin + amount * millisUntilFinished / 1000`. When `millisUntilFinished` is close to 1000, that is the old balance. As it drops toward zero, it approaches the deducted balance. `millisUntilFinished` is a Long, so the product is computed as a Long and won't overflow for realistic prices. Truncating division only rounds the shown value by less than one coin on each tick.

The existing code suggests another fix: keep a duration that depends on price and just scale it up. I don't want that, because a large price would then lock the label into a long countdown while a small price would still be barely visible. A constant one second reads the same for every price. The `isDetached` guard and the `view?` safe call inside `onTick` stay as they are, since the timer can still outlive the layout. The local deduction still happens at once and does not wait for the server.

On the confirm button, `spendCoin(frame.price!!)` throws when a frame has no price. I'll pass `frame.price ?: 0` so the dialog still dismisses and the balance stays unchanged. With an amount of zero, every tick shows the current balance, which is the right display. The `buyFrame` call next to it still uses `frame.id!!`. I'm not changing that here, but it probably deserves a look of its own.

The rest is keeping up with renames elsewhere. The repository now exposes `appRepository` where it used to expose `dataSource`. The API methods become `getShopAvatars`, `getAvatarFrames`, `selectAvatar`, `selectAvatarFrame` and `uploadAvatar`. The saved user id is now read through `userViewModel.getSavedUserId()`. The schedulers keep `io()` and `androidMainThread()`. The new `UserInfoObserver`, `AvatarListObserver` and `FrameListObserver` live outside this class and have to write `userCoin` and reach `avatarAdapter` and `frameAdapter`. So those three fields lose their `private` modifier. Adding accessor functions would also work, but it would be extra surface for no gain, since the observers only read and assign these values directly. `dialog` and the timer stay private.

A test should drive `spendCoin` with a fake clock. It should check that the first tick shows roughly the old balance, that a midpoint tick shows roughly half the amount still to go, and that late ticks approach `userCoin - amount`. It should also check that an amount below 50 now animates instead of finishing at once. A second case should confirm a frame whose `price` is null and assert that there is no crash and the balance is unchanged. Any tick arriving after the fragment is detached must not touch the view.